On the my-terminal list, if I load the next page and then unbind a terminal, the list does not go back to showing the first page the way it does after an unbind from the first page alone. After an unbind the list should always reload fresh from page one, so it matches the server.

Today GZJHZrelieveBindMerchantSuccess in MyTerminalListActivity only calls mPresenter?.getStockDetail(true). The presenter resets to page 1 only when mLoadType is not 3, so the reload runs in whatever mode was set last. After onLoadMore, mLoadType is probably left at 3. The reload after an unbind is then treated as another load-more: no reset to page 1, and the list is likely appended to or advanced instead of replaced. I'll set mLoadType = 1 in the success callback before reloading, and fix the comment so it says the reload runs in mode 1. I'm not touching the presenter's paging logic, because other callers depend on its mode handling, and the activity already owns mLoadType.

The test should pin down this sequence. Take eleven bound terminals with ten per page: SN100013 plus ten copies. Load the next page and confirm all eleven show. Unbind the first row and confirm with 确定. The list should then be exactly the ten SN2000xx terminals, in order, with no leftovers from the second page and nothing duplicated.